When a user starts compressing a video and then cancels it, the app should return to the compressor settings screen rather than leave them on the results view with a "Back to list" button. Cancelling means "I changed my mind", so the settings should stay visible for them to adjust.

Selection actions already have UI tests driven through a fake phone: the user opens a folder, long-presses a file, taps "Compress", and confirms in a dialog. I want to pin down what happens after a cancel. Once the compression is running, cancelling should put the user back on the screen labelled "Compressor", and the "Back to list" label, which probably belongs to the finished or result state, must not appear. The cancel path may currently end up in that result state, so this test guards against it, and whatever the production flow does on cancel has to match.

The test needs an encode that is still running when Cancel is tapped. A tiny placeholder file would finish too quickly, so I encode a real 20-second 640x480 testsrc2 clip at qp=0, which makes a large input. I settle the UI before long-pressing so the listing has loaded, and settle again after cancelling so the screen has moved on before I read labels(). The assertion message prints the labels so a failure is easy to read.